In the text viewer, quotation highlights are drawn in the wrong place when the text view has top padding. A quotation spanning several lines is painted correctly only on its first line. The middle and last lines are painted too high by the padding, so their highlight misses the text it belongs to.

Separately, when a parent cancels a handle drag partway through, the view stays stuck in resize mode and later taps do not select quotations normally. A cancelled drag should leave the quotation unchanged and let the next tap select as usual.

The drawing code in `TextLiveView` computes the highlight geometry from the layout. For the start line it adds `getPaddingTop()` to `layout.getLineTop(startLine)` and `layout.getLineBottom(startLine)`. The end line does not get this offset. A comment even notes that `yEndTop` and `yEndBottom` "do not include the top padding". The loops that fill the full-width rectangles for the lines between start and end do the same thing. They take `layout.getLineTop(endLine-i)` or `layout.getLineTop(startLine+i)` as raw layout coordinates. Those loops appear in several branches: counting down from the end line, counting up from the start line, and the separate `qPaint` case. Each of them draws one line's height too high by exactly the top padding.

Layout line positions are relative to the top of the text area. The canvas the view draws on is relative to the view, so every y value needs the padding added. The start line was already right, which is why a one-line quotation looked fine. The mismatched comment is treating a bug as if it were a convention. I will add `getPaddingTop()` everywhere a line top or bottom is read in these paths, drop the comment, and leave the x math alone, since it already adds `getPaddingLeft()`. I could switch to `getTotalPaddingTop()` to match what the test helper uses. But the start line already uses `getPaddingTop()`, and consistency with the path that works is the smallest risk. Whether compound drawables make these two differ is worth a quick check, but it is probably not relevant here. The rect's `left`/`right` come from `getLeft()`/`getRight()`, which are parent coordinates, not view coordinates. That looks questionable, but it is not what this bug is about, so I will leave it.

For the cancel problem, `onTouchEvent` handles down, move and up. Resizing is tracked by `isResizingLeft` and `isResizingRight`. If a parent intercepts the gesture and delivers `ACTION_CANCEL`, nothing clears those flags. The view then believes a resize is still under way, and the next tap is read as part of a drag instead of a selection. I will add an `ACTION_CANCEL` branch that clears both flags and calls `invalidate()` so the handles redraw in their resting state. Cancel must not commit anything. The end position of the quotation should stay where it was before the drag started, so this branch does no saving or update work. I have to make sure the new branch sits in the same if/else chain as the other actions. It should not fall into the move handling.

One edge case is a quotation whose start and end are on adjacent lines. There the middle-line loop runs zero times and only the start and end rects matter. The end rect is now shifted correctly too. Another is a text view with zero top padding. There the change does nothing, which is why the bug was easy to miss.

For tests, a three-line quotation in a padded view should show the highlight colour on the second and third lines. It should be compared against a plain pixel past the end of the text. Sampling just inside each line's bottom is the telling spot, because a highlight shifted upward by the padding would leave the bottom strip of each line unpainted. The existing colour sampler should take a top-or-bottom flag rather than being duplicated. For cancel, the test presses down on a handle, cancels over another word, then taps a second quotation. It should assert that `isResizing()` is false, that the action mode's title is the tapped quotation, and that the first quotation's stored end position has not changed.